The room background preview sheet still plays its animation through the older anim view call and field names, and it hides the empty/loading view with an older method. Move it onto the current animation playback and empty-view API so the preview keeps working and stays consistent with the rest of the app.

Right now PreviewRoomBackgroundSheet builds an AnimBean with path = defaultGiftPath and source = 827, then hands it to roomBgPreviewAnimView.startAnim. Its AnimCallback calls roomBgPreviewEmptyView.hideLoading in both onFailed and onSuccess. The animation and empty-view components have probably moved on. AnimBean now seems to take the URL as showUrl and a string alias in place of the numeric source, tryPlayAnim2 appears to be the entry point the anim view expects, and the empty view offers hide. I want to keep this caller aligned with those instead of adding compatibility shims to the components.

The meaning stays the same. animType is still 3 or 21 depending on type, playback is still looped with CENTER_CROP, and the "827" alias keeps the same identifier as a string. Both callbacks should still dismiss the empty view. I still need to confirm that hide also clears the loading state the way hideLoading did, and that tryPlayAnim2 reports failures through onFailed, because otherwise the loading view could get stuck on screen. Any other startAnim or hideLoading call sites probably need the same update. A test should check that both the success and failure paths hide the empty view, and that the bean carries the URL, the loop flag and the alias.